The home-screen tests have gaps. Two user-facing features are not covered at all: the start-up dialog that offers a nearby question from someone else, which should open a chat with the asker, and the "nearby answers" list, which should show questions near the given location a page at a time and load more on scroll. Separately, the update-download test hardcodes the APK file name rather than deriving it from the version link the fake server provides, so it breaks whenever that link changes. Add coverage for both features and make the download check follow the server's link.

The update test builds `UpdateService` from the start intent, whose "url" extra equals `LoopbackApp.server.version.get("link")`. It then looks for the downloaded file at a fixed path ending in "1_ma.apk". The service probably names the file after the last path segment of that URL, so the fixed name only works while the fake server's link happens to end that way. I will read the link from `LoopbackApp.server.version`, take everything from its last '/' onward, and append that to the external storage "/zhuzhu/download" directory. Because the segment already starts with '/', the directory string loses its trailing slash. I would rather derive the path from the same link the test already compares against "url" than hardcode a second literal that can drift. Copying the service's own naming logic would be worse: the test would then only confirm the service against itself.

For the start-question dialog, I need a second user who asks a question. I register one through `LoopbackApp.server.addUser` with a randomised 1370000-prefixed phone number so repeated runs do not collide. That user adds a question near 23.13/113.26 in 广州. The test's own user adds a question at the same spot, because the dialog must never offer the user's own question. If the dialog showed "我自己的问题", the content check would fail, so one assertion covers both needs. After `MainActivity` is set up, I wait until `ShadowDialog.getLatestDialog()` is showing and check `tv_start_question_content`.

Clicking `rl_button_start_question` should dismiss the dialog and start `ChatDetailActivity`. `MainActivity` may start other activities first, so I drain `getNextStartedActivity` until the component class name ends with ".ChatDetailActivity". That match is by suffix, without importing the class. The chat intent must carry "targetId" and "askUserId" equal to the asker's uid, and "qid" as the string form of `question.qid`. Those extra names are what the chat screen probably reads. I should confirm them against the code that launches it.

For the nearby list, I add twelve questions fanned out by 0.0001 degrees of latitude from 23.13/113.26, plus one in 北京 at 39.90/116.40. The 北京 one is there to show that distance filtering excludes it. I launch `AroundAnswerActivity` with "lat" and "lng" extras. Its list sits inside a `DyRecyclerView` under `recycler_view_answer_around`, so I unwrap it with `getRecyclerView()`. I then wait for the adapter to report 10 items from `AroundAnswerAdapter.getAdapterItemCount()`. I use that method rather than `getItemCount()`, since the latter probably includes header or footer rows.

Robolectric does not lay out views by itself, so I measure the list and lay it out at 480x800 before asking for the view holder at position 0. Its `tv_my_question_title` should read "附近的问题1", which also pins nearest-first ordering. Then I scroll to the last adapter position to trigger load-more, and wait for the count to reach exactly 12. Reaching exactly 12 shows that the second page holds the remaining two and that the 北京 question never appears. If paging misbehaved, the `until` helper would keep waiting until its timeout.

These tests need new imports for `AroundAnswerActivity` and `AroundAnswerAdapter`. `Question`, `User`, `DyRecyclerView`, `RecyclerView`, `ShadowDialog`, `Dialog`, `TextView` and the assert helpers are probably already imported. I still need to check that, along with whether `Question.add` has the argument order I am assuming.